The logging facade in the `logging` package is called `Logger2`. That name is unclear and unlike a normal logger name. Call sites across the app, including FaceCheckActivity, should use a plain `Logger` name, so that logging reads consistently and the odd suffix no longer spreads into new code.

FaceCheckActivity imports `logging.Logger2` and calls `Logger2.debug` in two places. One is in init, where it logs the `from` extra. The other is in the result handling, where it logs `from` and `result` after the faceResult observers are removed. The facade is referenced the same way across many other classes, through static calls such as `log`, `info`, `debug`, `logInfo` and `c`. The problem is only the name. Nothing about logging behaviour is wrong.

Renaming the class in the `logging` package means every import and call site must move together, or the build breaks. So I am updating this activity's import and both debug calls, along with the other Java and Kotlin callers. I keep the method names and arguments as they are, so the log output should not change. Any remaining reference to `Logger2` probably still needs a search. A compile of the whole project is the real test that nothing still points at the old name.